Several component classes build single-item sets with the fully qualified name `com.google.common.collect.ImmutableSet.of(...)`, even though the plain `ImmutableSet` type is already used for the variables. This adds noise and is inconsistent. The calls should use the short, imported name, and behavior should stay the same.

In the viewing-settings component, the host and api values are each wrapped with `com.google.common.collect.ImmutableSet.of(...)` and assigned to variables typed as plain `ImmutableSet`. The bare type name already resolves, so the class is probably imported. That makes the qualified call redundant. The same pattern appears for reducers in SearchCategoryComponent and for executors and bootstrappers in RewardComponent and VoteBottomSheetComponent, so I'll clean all of them together rather than just one file. SearchCategoryComponent already calls the bare `ImmutableSet.of` for effects, which shows the short form works there.

I'll shorten each call to `ImmutableSet.of(...)`. I won't touch the raw `ImmutableSet` variable types, because that is a separate cleanup. I still need to check that nothing in these classes shadows the name `ImmutableSet` and that the import resolves to the same class. If so, the generated sets are identical. A compile is the main check. No behavior test should change.